The sheet code uses its own callback interfaces, Producer and Thunk, for zero-argument callbacks such as the sheet's hide action, the scrim's dismiss and alpha, and the drag handle's swipe. These should be the standard Kotlin Function0 type, so callbacks can pass between Java and Kotlin code without adapters.

In MainScreen, the visible-sheet branch builds a StateLambda for hiding the sheet and holds it as a Producer. It then passes the same object to CloseSheetContent twice, once as onDismiss and once as onSwipe. The trouble is the type, not the behavior. Producer is a local interface, and Thunk is a second one for the same kind of callback. Every consumer down the chain, including CloseSheetContent, ScrimNode, ListOps.drawScrim, SheetComposables.sheetContent and kind 22 of SwitchFunction, depends on it. I am moving the whole chain to kotlin.jvm.functions.Function0 together. A bridge adapter between the two interfaces would only add a second layer.

Because StateLambda now implements Function0, the local variable in MainScreen becomes Function0, and I add the import. Its arguments and call order stay the same. I also need to check other users of Producer and Thunk that are not part of this work, and any leftover casts to them. A cast left behind would compile but throw a ClassCastException at runtime. A test should confirm three things: tapping the scrim still hides the sheet, tapping the drag handle still triggers the swipe callback, and the scrim alpha still reads from the remembered StateLambda.